On the task list screen, when a "load more" request fails (for example, the server can't be reached), the list stays as it was, but the footer is gone and the page counter has moved on. The user has no way to try loading that page again. A failed load-more should leave the footer in place so the next tap fetches the same page again.

In AT0020.onResultReceived, a "SYSTEM_ERR" reply for "initFlowInfo" is simply dropped, so the list is unchanged. By the time the reply comes back, though, load-more has probably already bumped mCurrentPageNo and taken the footer off mlvTask. Neither is undone, so the page is skipped for good and the footer never returns. My fix is to handle the error at the top of onResultReceived. When the reply is "SYSTEM_ERR", mCurrentPageNo is above 1 and the list has no footer, I step the page number back by one and re-add mFooter as non-selectable. The footer-count check guards against double-adding. The page check leaves a failed first load alone.

In the test, I point BaseActivity.serverUrl at a port from a ServerSocket I have just closed, so the request fails. I call loadMore, then put the URL back. The test should pin that there are still 10 rows and one footer. The next loadMore should then bring 12 rows and remove the footer.